The start-level pop-up no longer builds. It still refers to the pop-up base class, the shared game-state holder, the drawing helpers, the app timer and the media player by names that the rest of the code has moved away from. Sibling pop-ups such as the shop, pause and level-select screens are being brought onto the current names. This screen must follow, or the project will not compile. Beyond that, the level id it hands over must land in the same shared state the level-select screen reads. Behaviour should stay exactly as it is now.

Today PopUpStartLevel extends PopUp and reads and writes through ACC, Functions, App and Media. On its first update it copies its own levelLoadId into ACC.levelLoadId and resets its own field to 0. Later updates call openPlayButton once ACC.levelData.id is above 0 and ACC.queueLoad is empty. When the pop-up closes it records closeTime and, in apocalypse mode, switches to the apocalypse music. Once a close time is set, the background scrolls at one unit per 500 ms. drawExposition draws the title and text boxes at fixed coordinates.

The trouble is naming. The neighbouring pop-ups now extend c_PopUp, and they read fonts, images and level state from c_ACC. They use bb_functions2 for drawing and screen-geometry helpers and c_Media for music. PopUpLevelSelect already checks c_ACC.levelLoadId to decide whether to close. If this class keeps writing to a differently named holder, either the build breaks or the level id goes somewhere the level-select screen never looks. Why the current names take this form is unclear to me, but they are what the rest of the project compiles against.

I could add thin classes under the old names that forward to the new ones. I'd rather not. ACC carries mutable static state such as levelLoadId, levelData and queueLoad, so a second holder risks two copies of that state drifting apart. It would also leave two names for one concept. A plain rename of the references keeps one source of truth and matches what the sibling files are doing.

Nothing about the logic should move. The levelLoadId handoff, the openPlayButton condition, the "&&" replacement in the apocalypse text, the 500 ms scroll divisor and the 1.3f header scale all stay as they are. DataLevel.apocalypseMode, Button, bb_std_lang and the Button methods used here keep their names. One thing needs a look: I plan to call AppModule.millisecs(), but PopUpLevelSelect calls AppModule.g_Millisecs(). I need to confirm that millisecs exists on AppModule, and that it returns the same clock, before relying on it. The same check applies to bb_functions2.safeLoadString and drawBackgroundImage, and to the static fields on c_ACC I touch: fontExpositionHeader, fontExposition, imgExposition169 and buttonLoadingLevel. The remaining pop-ups and any other callers still using PopUp, ACC or Functions need the same treatment so nothing is left on the old names.

For verification, a clean compile is the first bar. Beyond that, a test should check two things: that creating the pop-up with a level id puts that id into c_ACC.levelLoadId exactly once, and that the play button opens only after c_ACC.levelData.id is positive and c_ACC.queueLoad has emptied. It should also confirm the apocalypse text has "&&" replaced by the level id, and that closing in apocalypse mode requests the apocalypse music.